Across the codebase, Glide is imported under the alias `ImageLoaderHelper`, and one file also aliases `CenterCrop` as `l_2`. These aliases hide which library is in use and make image-loading calls harder to read, search for and maintain. Glide should be referred to by its real name everywhere.

In MiniProgramShare, the cover thumbnail loads on a background thread inside doAsync through `ImageLoaderHelper.with(activity).asBitmap().load(coverUrl).submit().get()`. That name is just an import alias for `com.bumptech.glide.Glide`, so a reader has to check the imports to learn it is Glide. The same alias shows up in the push notification services, the WeChat mini-program handler, the image extension functions, the loading dialog, the splash screen and the customer-service dialog. I want to drop the alias and use `Glide` directly. I am choosing that over a real wrapper class, because a name that suggests a helper without one existing is misleading.

This is only a rename. The blocking `get()`, the Bitmap cast, the catch branch that logs and shows "分享失败", and the call chains all stay exactly as they are. Because Kotlin aliases resolve at compile time, behavior does not change. I still have to edit every importer together, including the `CenterCrop as l_2` alias in the extensions file, and probably a few other files. A project-wide search for `ImageLoaderHelper` and `l_2` should come back empty, and the build passing is the main check.